Every Robolectric job test, breathing included, repeats the same fields and @Before/@After methods that start the stub API server and stop it afterwards. Put that server lifecycle in one shared place so each test class only holds its own steps and new tests can't forget to stop the server.

Today BreathingJobTest keeps a private StubApiServer field, fills it in a @Before method through AppHarness.startServer(), and calls server.stop() in an @After method. SupportJobTest, OnboardJobTest, HereAndNowJobTest, PomodoroJobTest, AwardsJobTest, ProfileJobTest, ChallengesJobTest and AppStartTest all carry the same three pieces, word for word. Each copy is another place where the teardown could be dropped. A JUnit rule would also work. But the tests already go through AppHarness, and they name `server` directly, as in AppHarness.signIn(server, ...). So a base class nested in the harness, AppHarness.WithServer, that holds a `server` field visible to subclasses and owns the start and stop lets the test bodies stay as they are.

Each test class then extends that base and loses its field, its lifecycle methods, and the imports of After, Before and StubApiServer. The class annotations stay put: RunWith, GraphicsMode, the Config with instrumentedPackages. OnboardJobTest keeps its own activity field. JUnit runs the superclass @Before before the subclass's and the superclass @After after it, which keeps this ordering safe. The tests should behave exactly as before, with the server up for each test and stopped afterwards.